Several names in the Unit class say something other than what the things they name actually do, and anyone reading or testing the code gets misled. The per-stat ceiling table is called as if it held phase durations. The fixed class-change gain rows are called a weapon table. The sorted list of store items, capped at 40, is named as a spawn list. The item-uses lookup is called a cooldown. Some helpers have equally vague names. I want everything renamed to reflect its real role, with callers, comments and tests updated and behaviour left exactly as it is.

Reading Unit, the names fight the code. phaseDurations holds eight values, { 30, 30, 30, 30, 30, 30, 60, 10 }. GameEvent compares each stat against the entry at the same index: attack, defense, speed, accuracy, magic, luck, maxHp and moveRange. A stat already at or above its entry gets 0 even after a successful roll, so these are caps, not durations. weaponTable is only read through getRow, and getRow indexes it by jobId - 3. Its only consumer uses each row as fixed per-stat gains, and a unit test checks that stats rise by exactly those values after a class change. spawnList is a sorted Vector capped at 40, reset together with gold, and its entries are {id, uses} pairs built from item ids. getCooldown's own doc comment already says the second byte of an item entry is its remaining uses.

The cause is plain naming drift, with no logic fault. Misleading names make every later change riskier. The test named storeKeepsItsOrderAndHoldsForty already calls the list a store while calling addSpawnLevel, and that mismatch is what I want gone. So I rename: phaseDurations to statCaps, weaponTable to classChangeGains, spawnList to storeItems, getCooldown to getUses. getRow becomes getClassChangeGains with its parameter named jobId. buildJobBytes becomes getNextJobs, since it returns the jobs a job can change into. getStatBonuses becomes getGrowthRates, because it returns growthTable rows, which feed roll chances. addSpawnLevel becomes addStoreItem taking id, and insertSpawn becomes insertStoreItem. Local names follow: cooldown becomes uses, and the lvl parameter becomes id.

I considered leaving the old members in place as deprecated aliases, but they are all public statics on a final class, and I have the whole project. Updating every caller in one pass is cleaner than carrying two names for the same table. I also avoid restructuring anything while I am in here. The duplicated sorted-insert loop in addStoreItem and insertStoreItem tempts me, and so does the per-index switch in GameEvent, but folding either would turn a pure rename into a behaviour change. That change deserves its own review.

The edge cases to keep intact are all in the renamed code. The 40-entry cap stays, and the `id <= d[0]` comparison still puts an equal id before the existing one. insertStoreItem still returns -1 for a null entry, a full list or an entry the code refuses, and the landing index otherwise. getUses keeps its branches: ids of 41 and up use getSpecialValue, ids of 0 or less are handled separately, and the rest read the table. getClassChangeGains still subtracts 3, so job ids below 3 would index out of bounds exactly as before. I only correct the doc comment to name the renamed table.

Outside Unit, GameEvent needs its calls switched to getGrowthRates and getClassChangeGains, and its eight cap comparisons plus their comment switched to statCaps. Its tryApplyItem local should also be renamed from levelAdded to something like stored. StageTest, UnitTest and BattleTest reference the old names and must be updated. Any other reference to these members elsewhere in the project still needs a search before I finish, since Java will only flag them at compile time.

The tests should pin behaviour, not names. The store test should keep asserting sorted insertion and the returned indices. It should also check rejection of null, rejection of an entry the code refuses (as the test's {0, 1} case shows), and the hard stop at 40. The class-change test should keep checking before plus gains equals after. The growth test should keep confirming that perk 54 does not mutate growthTable between calls.